Order statuses are handled as bare integers throughout the driver app: 2, 3, 4, 13, 7 and others appear directly in status comparisons and switch cases in the location tracking service, the background worker service and the connection activity. A reader has to guess what 13 means versus 4, and keeping these numbers consistent across several files is error-prone. I want every place that branches on the saved order status to use named status values, so the meaning of each branch is obvious and the code reads the same everywhere. Behaviour must not change.

The location tracker service reads "order_status" from storedOrderPrefs in several places and compares it to literal integers. When a newly fetched status differs from the stored one and equals 7, it plays the order_delete sound, stores the cancelled-page data and clears the saved order. On a start command it resumes a running order when there is a customer_id, the status is 4 or 13, and orderTimeInSeconds is positive. The foreground notification's pending intent switches on 4/13 to open OrderProcessActivity, 2 to open OrderAcceptActivity with start_page_order_time, and 3 for InPlaceActivity. The status text picks "you accepted order" for 2 and "you in place" for 3. After accepting, it writes 2 into the prefs. sendNotification repeats the 4/13, 2, 3 mapping.

The problem is purely readability and consistency: the same magic numbers are spread across this service, BackgroundWorkerService and ConnectionActivity, and the existing comments have to explain what each number means. The fix is to refer to the named status values on HF, which already holds helpers like clearSavedOrder and storeOrderCancelledPageData, so it is the natural home. The mapping I use is CANCELLED for 7, ACCEPTED for 2, ON_PLACE for 3, CLIENT_ON_BOARD for 4 and ON_BOARD for 13; elsewhere OPEN, COMPLETE_ORDER, COMPLETE_ORDER_ON_BOARD and FAKE_CALL cover 1, 5, 14 and 6. Those values must be compile-time int constants (static final int) because they appear as switch case labels; an enum would force conversions at every prefs read and write and at the server boundary, which is more churn than this warrants.

I leave the default values passed to getInt alone: the 0 and the 5 fallbacks stay literal, since they are defaults rather than branch points, and changing them is outside a pure rename. The comments that mention "status 2" or "statuses 4 and 13" still hold true numerically, so they can stay, though they now read slightly redundantly.

Edge cases are really about preserving exact values. If any constant were assigned a different number than the literal it replaces, the cancel detection, order resumption and notification routing would silently break, and a saved order from an older install stored as an integer would route wrong. I need to double-check that CLIENT_ON_BOARD is 4 and ON_BOARD is 13, not the reverse; swapping them would be harmless here since both share a branch, but it would matter anywhere they are handled separately. Duplicate values among the constants would also be a compile error in the switches, which is a useful guard.

The same substitution has to happen in BackgroundWorkerService and ConnectionActivity so the three stay aligned, including the terminal-status switches in ConnectionActivity that clear or skip saving the order. Other activities that read or write "order_status" probably use literals too and should get a look, though they need not change for this to compile.

A test should pin each constant to its integer value, and ideally check that the notification pending intent for stored statuses 2, 3, 4 and 13 targets the same activities as before, and that a fetched status of 7 still triggers clearing the saved order.